Starting the app from the home screen does not yet behave as a standalone scanner should. The licence agreement should appear until the user agrees. After that, each launch should open the scanner in its standalone form, with the title bar, and on the launch where the survey falls due it should open the survey instead. Once the survey is submitted, it should never come back. This launch order is what users see first, so it needs a test that exercises the launcher the manifest actually declares.

ScreensTest already checks that the intro hands off to the standalone scanner. It does this by taking the next started activity and building MeltaRa from it, then looking for `titleBar` inside `mainView`. Nothing checks what the manifest's launcher does. The new launcher is meant to decide where to go, start that activity and finish at once. So a test has to see that it finishes, and then follow the intent it started. I resolve the launcher through `queryIntentActivities` with ACTION_MAIN and CATEGORY_LAUNCHER, not a hard-coded class. That way the test breaks if the manifest stops pointing at the right activity. I want one `launch()` helper that asserts `isFinishing()` and returns `getNextStartedActivity()`. The dev-only LaunchApp runner needs the same idea: it should keep following started activities until one stays open, instead of passing a `source` extra.

The sequence to pin down is this. Before the agreement is stored, the launcher opens Eula. After it is stored, the first launch opens MeltaRa with `source` set to "elveren", and that scanner really shows the title bar. The second launch is still MeltaRa, and the third is Survey. That third step depends on the default limit from `conf_prof_num`. I believe it is 3, but I should check the resource before relying on the assertion message.

The launches before the agreement should not bump the count. That holds because the licence branch skips the survey logic, which sits in its else. A `launch_count` of -1 means the survey was submitted. That case must open the scanner and leave the count at -1 rather than incrementing it. Preferences carry over between launches within one test, which is what makes the count build up across calls.